The onCreate join point in Edvsko14Activity is built with a declaring type that names a package other than the one this class actually lives in (com.lordelor.cy.ui.demo23). Advice and logging therefore see the wrong class name. The signature should name this class correctly.

Right now preClinit builds a static join point once at class load. It passes makeMethodSig the declaring type string "com.lordelor.cy.ui.jhmbrj9.Edvsko14Activity". The comment there even points out that this string names a different package than the class. Whatever reads the join point's signature gets that stale package. The cause is simply a hardcoded string that no longer matches where the class sits.

The fix is to change the string to "com.lordelor.cy.ui.demo23.Edvsko14Activity". I'm keeping the literal instead of deriving the name from the Class object, because every sibling activity builds its signature the same way. Dtgtem12Activity and Eizqnx23Activity in the same package get the same edit. The comment's warning about the mismatched package then stops being true, so I trim it to "Built once at class load."

The other arguments stay as they are: modifier "4", the Bundle parameter, and line 16. A test should check that joinPoint's signature reports declaring type com.lordelor.cy.ui.demo23.Edvsko14Activity.